The exhibitor shop first-entry test checks that submitting without ticking the opening agreement is refused. It never checks that tapping the agreement link actually shows the agreement. I want the test to cover that, so a broken link to the terms page gets caught.

In firstEntryNeedsTheAgreementThenSavesEveryFieldAndOpensHome, the test logs in against a StubServer and starts EMainActivity. It then clicks btn_commit and expects the toast "请勾选开通协议" with no next activity started. The agreement text view tv_ktxy is never tapped, so nothing confirms that users can read what they are asked to accept. I plan to click tv_ktxy first. Then I assert that the next started activity is a WebViewActivity whose tv_title reads "开通协议". I check the title rather than only the class because the WebViewActivity is probably shared with other pages.

One edge case matters. TestSupport.next probably consumes the started intent from main's shadow. If so, the later assertNull on getNextStartedActivity still holds after the commit attempt. That needs a look. Tapping the link must not tick the agreement by itself, and the toast assertion that follows already pins that down. The only other change is importing WebViewActivity.